Several value types that our DTOs nest, including TimeSpan, VideoDto, OrganizationDto, ChatUserDto and AtHomeMaterialEquipmentDto, now get their Parcelable support from the kotlinx.parcelize plugin. Their hand-written CREATOR objects are probably gone, so the parents' hand-written readers no longer compile. This affects MaterialDto, ActivityDto, ActivityUpdate, the lesson and course request DTOs, LiteEventDto and others. The DTOs should build again and must still read their nested values back from a parcel correctly. The parcel layout must not change, so that existing write and read pairs still match.

Today MaterialDto's companion creator reads its nested values by calling the nested types' CREATOR directly. It does this for the summary and detailed VideoDto and for the suggested, min and max TimeSpan. writeToParcel writes those nested objects inline, with no class name and no null marker, and the comment there says the reader calls VideoDto.CREATOR. With the nested types now generated by parcelize, their CREATOR is probably no longer something Kotlin source can refer to. I need the parcelize runtime's way of getting a type's creator instead. So I import parcelableCreator and call parcelableCreator<VideoDto>() and parcelableCreator<TimeSpan>() where CREATOR was used. I also update the writeToParcel comment so it stays accurate.

I keep the manual Parcelable on MaterialDto itself and do not convert it to parcelize. The reader has deliberate behaviour that generated code would not keep: valueOf on enum names and !! on required strings. The nullable capability set and list are written with a leading 0 or 1 flag followed by a count. Converting the whole class would change the layout and lose that handling. Types that are still hand-written keep their direct CREATOR calls, such as MaterialDto.CREATOR in ActivityDto and the LocationDto, PlaceDto and GradeDifficultyPairDto creators. The nested read must keep consuming exactly what the nested writeToParcel produced, inline and with no null marker, so using the generated creator on both sides keeps the write and read symmetric. While touching the companion I give buildSet and buildList explicit String and MaterialCapability type arguments. That probably makes the builder inference unambiguous under the current compiler setup rather than relying on what add(...) infers.

The same substitution is needed in every other DTO that reads a nested TimeSpan, VideoDto, OrganizationDto, ChatUserDto or AtHomeMaterialEquipmentDto. That includes CourseUpdateRequest's comment. Other callers in the project still need a search for remaining .CREATOR uses on converted types. A test should round-trip a MaterialDto through a Parcel with populated nested videos and durations. It should cover null and non-null capability sets and lists, including an empty list, and assert equality after reading. Similar round-trips for ActivityDto and LessonDto would confirm that the nested TimeSpan offsets still line up.